The `enableAutoUnit` attribute on CurrencyTextView has no effect. Setting it to false still replaces "aed"/"AED" with the configured currency unit. Text set in the layout XML is also never converted, even when the option is on, so inflated views can show the wrong unit. The attribute should actually control replacement, and XML-provided text should be converted on inflation like text set in code. The styled attributes should also be released properly.

Both XML constructors read `enableAutoUnit` from the styled attributes, but the overridden `setText` never checks it. The "aed" replacement runs whenever the text contains "aed" (case-insensitive) and `CurrencyUnitUtil.getUnit()` isn't "aed", so the attribute is dead. There is a second problem. During inflation the superclass constructor applies the `android:text` value, and this probably runs before `enableAutoUnit` is assigned in the subclass, since fields are set only after `super` returns. That makes the result of that first pass unreliable. The constructors also never recycle the `TypedArray`.

My fix has three parts. I add `enableAutoUnit` to the replacement condition in `setText`. In each attribute constructor, after reading the flag, I recycle the array. Then, if the flag is on, I call `setText(getText())` so the XML text goes through the conversion once the flag is known. I'd rather re-apply the text this way than restructure the class around the superclass's constructor order. When the flag is false, the `setText` guard leaves text untouched. Re-running it on already-converted text is harmless, because exact "aed" and "AED" no longer appear. Tests should check three cases: with the flag false, "100 AED" stays unchanged; with it true and unit "USD", it becomes "100 USD"; and XML text is converted after inflation.